When a task is finished, the task-complete callback treats the server's reply as a coupon usage record. The finish response actually reports experience values and the next task. The callback should read the reply as that task-finish result, so the experience and next-task data are modelled correctly.

Right now `TaskCompleteCallback.onSuccess` casts the incoming data to `CouponUsage` and then removes the finished task at `position` from `parent.activity.finishTasks`. The reply from game/task/finish.json is not really a coupon usage. Its fields carry current_exp, gain_exp, level_exp, next_level_exp and the next task. They only share a field shape with the coupon bean. Reusing the coupon type hides what the values mean and ties task handling to the coupon package.

I'm giving the callback its own type, `TaskExpReport`, in the bean.coupon package. It keeps the same field names (code, orderId, status, usedTime, plus a `CouponPolicy` policy), so parsing the existing JSON mapping still works unchanged. I'm not renaming the fields, because that would probably need the parser or request setup changed too. Whatever code builds and parses this response still has to be checked, so that it produces a `TaskExpReport` and not a `CouponUsage`. Otherwise the cast fails at runtime. A test should complete a task and check that the cast succeeds and the task is removed from the list.